The login and phone-entry layout builders are full of bare numbers where Android constants belong. Gravity is set with 17 and 1, the input type with 3, and a text colour with -16776961, and a few of these carry comments explaining what the number means. Readers have to decode them, and a typo such as 16 instead of 17 would silently give a different alignment. The values should read as the named framework constants for gravity, input type and colour. Every screen must look and behave exactly as it does now.

Right now the layout code in LoginLayoutBuilder sets alignment with raw integers. The root and content vertical layouts and the code field txtCode call setGravity(17). The labels lblWaiting, lblWrongNumber, lblPin and lblTimer, the codeRow linear layout and the buttons layout call setGravity(1). The code field uses setInputType(3). The "wrong number" label is coloured with -16776961. Some of these have comments saying 17 is Gravity.CENTER, that -16776961 is 0xFF0000FF (opaque blue), and that 3 is InputType.TYPE_CLASS_PHONE. A comment like that is a sign the number is unreadable. It can also drift out of sync with the value it describes.

The fix is to use Gravity.CENTER, Gravity.CENTER_HORIZONTAL, InputType.TYPE_CLASS_PHONE and Color.BLUE directly. That means importing android.graphics.Color, android.text.InputType and android.view.Gravity. These are compile-time constants, so the values stay the same: 17 for CENTER, 1 for CENTER_HORIZONTAL, 3 for TYPE_CLASS_PHONE, 0xFF0000FF for BLUE. Nothing changes at runtime. Once the names are in place, the comments that only restate them can go. On the code field I'll keep a shorter comment saying a phone input type gives a numeric keypad, because that explains why the choice was made, not what the number is.

I considered defining local constants in the class. I'd rather not, because the framework already names these values and a second set of names only adds another place to check. I'm also leaving the -1 passed to setTextColor for white labels, and the -2 height with its WRAP_CONTENT comment on codeRow. The brief is about gravity and input type, and the single colour whose comment spells out its ARGB value. Changing white or the layout-param sizes would widen the change for little gain. They can be done in a later pass.

Edge cases are few, but I need to check each substitution against the exact number it replaces. 17 must become CENTER and not CENTER_VERTICAL. 1 must become CENTER_HORIZONTAL and not CENTER. For the colour, -16776961 as a signed int is 0xFF0000FF, which is Color.BLUE and not some other shade. The setMaxLength, the six-slot hint and the 6-em width must stay as they are, since the existing comment says they have to agree.

The same cleanup applies in the other places that use these numbers. PhoneEntryLayoutBuilder sets 17 on its root and input section, 1 on its header, and 3 on the phone input. Those get the same named constants, with Gravity and InputType imported. LoginActivity, in Kotlin, sets outerLayout.gravity = Gravity.CENTER and then immediately sets it again to 17, and loginLayout.gravity is also 17. Changing those to Gravity.CENTER keeps behaviour the same. The duplicate assignment is harmless but should probably be looked at separately. Other builders in the project probably contain the same numbers and still need a look.

Since behaviour must not change, a test only needs to lock down the current values. A layout or instrumentation test could inflate the login screen and check that the root and content layouts report Gravity.CENTER, the labels and codeRow report Gravity.CENTER_HORIZONTAL, txtCode's inputType equals InputType.TYPE_CLASS_PHONE, and the wrong-number label's text colour is Color.BLUE. A matching check on the phone-entry screen would cover the other builder. Otherwise, confirming the project compiles with the new imports is enough.